The message builders in this package extend a base class and call a mutation guard whose names are unclear, so nobody can tell what a setter does before it writes a field. Builders should use the readable protobuf-lite names for the builder base, the interface and the copy-before-write step. Builder behaviour must not change.

PrepareEnvironmentFailureDetailBuilder extends zzakl and implements zzalx. Each of its three setters, zza, zzb and zzc, calls zzC() and then writes zza.zzf, zzg or zzh. That call is probably the guard that copies the shared instance before a write. Since the builder starts from the default instance PrepareEnvironmentFailureDetail.zzb, skipping it would change the default. The problem is only the names. The same zzakl/zzalx/zzC pattern repeats across many builders, such as WireRoleBuilder, BundleProtoBuilder and zzbov.

I'll move the whole package to the names GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite(). Changing one file alone would not compile once the base types are renamed, and a local alias would only hide the old names. The base class and interface probably need the same rename, so I'll check them. Every setter must still call copyOnWrite() before it assigns. A test should check that setting a field through the builder leaves the default instance unchanged.